Leaving a timed exam paper does not stop its clock. The old timer keeps ticking after the screen closes, and reopening the same paper can show a wrong elapsed time. A closed paper's timer should stop, so a reopened paper counts from zero at one second per tick.

The paper screen probably drives its clock with a repeating callback on the main looper. That callback is not cancelled when the activity goes back and is destroyed. If the leftover callback still updates a shared elapsed counter or the shared title, a freshly opened paper would advance faster than once a second. This still needs a look in the paper activity. The fix belongs in the activity's teardown: remove the pending tick there, rather than guarding each tick with a finishing check. A guard would still leave stale messages queued.

The test should reproduce the real sequence. Open paper sj02 from MainActivity and let it tick briefly. Press back, destroy the activity through Instrumentation, and idle for half a second. Then open sj02 again and idle for ten seconds. Because each tick shows the time before counting its second, ten ticks should leave the title at "00:09". Any leaked timer would push the title past that.